The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integers like 9, 10 and 14. If those numbers ever stop matching the generated BR ids, variables silently fail to bind. These classes should refer to the BR ids by name, so bindings stay correct when ids shift.

Right now FragSearchBindingImpl.setVariable checks 10 for mainViewModel, 9 for frag and 14 for postListViewModel, and the postListViewModel setter calls notifyPropertyChanged(14). The other binding impls do the same with 1, 13 and 16 for act, post and viewHolder. These values are probably assigned alphabetically by the BR class. So adding or renaming any bindable variable anywhere in the project could renumber them. A mismatch makes setVariable fall into the else branch and, probably, report the variable as not set, with no compile error.

The fix is to import kr.co.symeza.sf.BR and use BR.mainViewModel, BR.frag, BR.postListViewModel and so on. This is better than re-checking the numbers by hand because the compiler then ties each id to its name. It has to go into every impl class together: FragHome, FragProfile, ActivityMain and both item-post bindings, plus the files not covered here. Stale comments that list raw ids should be reworded. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects it. It should also check that an unknown id returns false.